The line chart view scrolls wrongly on horizontal drags. It uses the view's own position on screen instead of where the finger is, so the chart jumps or drifts. Y-axis label widths can also come out wrong when the paint's text size was left changed by other drawing. Dragging should track the finger, and the axis should lay out consistently.

In the touch handler, the horizontal offset is computed as getX() minus pointDown.x. getX() is the view's own position within its parent, not the finger's. So the offset barely depends on the drag and the scroll amount is nonsense. pointDown is probably recorded from event coordinates local to the view, so the matching value is event.getX(). I won't switch to getRawX(). The mostly-horizontal check already uses raw coordinates against downX and downY, and that check can stay as it is. For the offset, what matters is comparing like with like against pointDown.

In setCoordinateY, the loop over labels probably measures each string with mTextPaint to size the Y axis. mTextPaint is shared, and other drawing code may change its text size, so the measurement depends on whatever size it last had. Resetting it to textSize before measuring makes the result stable. It also covers the empty-list case harmlessly. A test should check that a horizontal drag moves the chart by the finger's distance. It should also check that setting Y labels after other text was drawn at a different size gives the same axis width.